Several GameConfig fields have names that misdescribe what they hold. defaultState is the current scene number, nextState is the entry point, hasSaveData is the sound toggle, and difficulty is the starting scene. Code and tests are hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

The field loader reads GameConfig.defaultState as the scene number and GameConfig.nextState as the entry index, where -1 means the position comes from a save. The world map indexes nodePositions with nextState. The options menu toggles hasSaveData to start and stop `session`, which is plainly the music player. I am renaming these to sceneId, entryId, soundEnabled and soundPlayer, and doing the same for the other misleading names: currentState becomes saveSlot, difficulty becomes startScene, and paused becomes newGamePlus. It is a pure rename, so values, the -1 convention and the save format must stay exactly as they are.

Every reader and writer has to follow, including doc comments in FieldDirector and WorldMapScreen and the save writer. In this test class only the scene assertions change: after the event the scene is 5, and after losing the fight it is back to 3. The existing tests already pin this behaviour, so if they still pass, nothing has changed.